The node-emission code in ComposeContentLambda2 still reads the layout node factory and its setters through ComposeUiNode.Companion getters and the NodeUpdater helpers. Sibling composables that emit nodes the same way are being moved off those accessors, so this lambda is now the inconsistent one. It should use the same node factory and setter references as the rest of the emitting code, so the project resolves these calls consistently. What gets set on the emitted node, and in what order, must not change.

Today the lambda gets the current composition local map and materializes the callback modifier. It then calls ComposeUiNode.Companion.getClass() and takes the factory from getConstructor(). After the applier check and node creation or reuse, it makes five updater calls in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and finally the modifier. Only then does boxContent compose as children inside the open node. Other emitting files now take the factory and setters from fields on androidx.compose.ui.node.e (b, f, e, g, h, d), and this file should match them.

Those files do not agree on the helper class for the update calls. Some keep NodeUpdater under different method names, and others use an Assertions class. Here I use e87's i0 for the value setters, c0 for the key hash, and h0 for the reconcile-style call. Those names are unclear, so I need to confirm each one has the signature and meaning of the call it replaces. i0 probably takes a value and c0 an int hash. I keep the getClass() call, the null-applier check, the order of the five updates and the point where children compose. The order matters because the modifier is applied last, after locals and the measure policy are in place.

Other emitting sites not yet migrated will need the same treatment. A test should emit this node on first composition and confirm it carries the measure policy, locals, key hash and modifier. It should also confirm that recomposition with unchanged inputs reuses the node and keeps those values.